The purchase item detail base view model no longer compiles against the current shared interfaces and repository APIs. It overrides members whose shapes have changed and calls repository and model functions with parameter names that no longer exist. The view model needs to build again and keep its loading behaviour: fetch the order, pick the item, derive its type, fetch the offer and set the redeemed and canceled flags. Sibling view models are being brought in line the same way.

The view model overrides `selectedOfferLocation` as a non-null `Offer` and `loggedInUser` as a property that reads `loggedInUserProvider.loggedInUser`. The interfaces now expect a nullable `Offer?` for the selected location and a `getLoggedInUser()` function. I am keeping the `Offer()` default so Compose readers still start with a value and nothing downstream suddenly sees null; only the declared type widens. The user accessor becomes a function with the same body, and the wallet and purchases-list base view models get the identical change so all implementers agree. Inside `load`, three call sites use outdated argument names. `PurchaseItem.deriveType` now takes `item`, and `offerRepository.fetchOffer` now takes `offerIdIsLocationId` where `includeLocations` was. `fetchPurchaseOrder` no longer accepts `byPurchaseItemId`, so in the fallback branch I pass only `purchaseOrderId = purchaseItemId`.

Two of these need a closer look, not just a rename. The fallback now hands an item id to a parameter named for an order id, and nothing tells the repository that it is an item id. I need to check whether the repository still resolves it correctly. Likewise, the nearby comment says the offer is fetched without locations, but the flag I now pass is about id interpretation. That comment may need updating once I confirm what the repository does. A test should load a detail through the fallback branch and assert that the right item is selected and that the redeemed and canceled flags come from it.